On the go-services screen, every time the tabs and pager are rebuilt, another page-change listener is added to the ViewPager. Old listeners keep firing, so one swipe is handled several times. Each rebuild should leave exactly one active page-change listener.

The method that sets up the pager runs again on every rebuild and passes a fresh anonymous ViewPager.OnPageChangeListener to binding.viewpager.addOnPageChangeListener. The ViewPager keeps all of them. After a few rebuilds a single page change fires the stale listeners too, and they probably act on adapters and index state (selectedSubIndex, selectedNextIndex) that no longer apply. The rebuild still ends with setCurrentItem(0), which would also trigger every stacked listener.

I keep the current listener in a pageChangeListener field. Before building the new one, I remove the previous one if the field is set, then create the new listener and register it. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as a tab layout binding, may have attached, so removing only our own is more precise. On the first run the field is null, so nothing is removed. A test should rebuild several times, change pages, and check that the handler runs once per page change.